The drag callback for the home schedule list extends a support-library base class through an unclear name, `android.support.v7.widget.a.a_2.a_3`, and overrides single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell which hook each override is, and it breaks as soon as the project builds against the normal support library. It should extend the library's public item-touch callback and override its documented methods under their real names. Dragging must behave exactly as it does now: no swipe, no long-press start, vertical moves only, and the same from/to reporting to the listener.

ItemDragCallback currently extends `android.support.v7.widget.a.a_2.a_3` and overrides single-letter methods, several of which share a name and differ only by their parameter lists. `c()` and `b()` both return false. `a(RecyclerView, ViewHolder)` returns `b(3, 0)`. `b(RecyclerView, ViewHolder, ViewHolder)` records `fromPosition` and `toPosition` and refuses position 0 as a target. `a(ViewHolder, int)` is empty. `b(ViewHolder, int)` reports the drop to the listener when the holder is null. `e(RecyclerView, ViewHolder)` resets the drag state. Two `Canvas` overloads just call super. The behaviour is fine. The problem is that the base type and the method names are unreadable and do not line up with the public `ItemTouchHelper.Callback` API.

I will switch the superclass to `ItemTouchHelper.Callback` and map each override by its signature and role. `a(RecyclerView, ViewHolder)` becomes `getMovementFlags`, and its call to `b(3, 0)` becomes `makeMovementFlags(3, 0)`, so the flags stay exactly 3 for drag and 0 for swipe. The three-argument `b` becomes `onMove`, `a(ViewHolder, int)` becomes `onSwiped`, `b(ViewHolder, int)` becomes `onSelectedChanged`, and `e` becomes `clearView`. The two no-argument booleans become `isItemViewSwipeEnabled` and `isLongPressDragEnabled`, and the two `Canvas` methods become `onChildDraw` and `onChildDrawOver`. Each super call has to follow its own rename. The comment in `clearView` that talks about "a later call to b" should say `onSelectedChanged` instead.

The risk is in pairs that share a signature, because `@Override` will not catch a swap between them. `isItemViewSwipeEnabled` and `isLongPressDragEnabled` are both `()boolean`. Here both return false, so a swap would change nothing today, but it would mislead the next reader. I am keeping `c` as swipe and `b` as long-press, which matches how WeekSwipeDeleteCallback is being mapped. `onChildDraw` and `onChildDrawOver` share a signature too. Both only delegate to super, so the order matters less, but I still keep `a` as the draw hook and `b` as draw-over.

I could have left the opaque base in place and added comments, or put a small local base class between the two. Either one keeps the unclear dependency alive. The same migration is already happening elsewhere: WeekSwipeDeleteCallback, EditScheduleFragment's helper with `attachToRecyclerView` and `startDrag`, and the `DefaultItemAnimator` in WeekGridViewFragment. Using the public API directly keeps all of them consistent. I still need to check where ItemDragCallback is instantiated and wrapped in a helper, because that code probably also needs the public `ItemTouchHelper` type and method names.

The logic has to stay byte-for-byte the same. That covers the position-0 guard in `onMove`, the null-holder branch in `onSelectedChanged` that skips the listener when `fromPosition` is 0 and reports a target of 0 as 1, and the reset of `fromPosition` and `toPosition` to 0 in `clearView`. Any field named `dropped` must keep its current handling. I am only renaming, not touching those branches.

A test should pin down several things. `getMovementFlags` must equal `makeMovementFlags(3, 0)`, and both enable flags must return false. A drag from row 2 to row 4 followed by `onSelectedChanged(null, …)` must notify the listener with those positions. A move whose target is position 0 must be refused. After `clearView`, a null selection must not call the listener. It would also help to attach the callback to a real RecyclerView and confirm that the library actually invokes these overrides.